The side-menu video data screen can show its loading spinner forever. When the device is offline, or the request for the first page fails, the spinner keeps turning and nothing tells the user the load has stopped. The spinner should go away whenever a load ends, whether it succeeds, fails or is never sent. Returning to the screen should also not trigger a duplicate event-bus registration error.

In onCreateView, sendQuery(1) runs before mLoader has been looked up and before it is made visible and shown. LatestRelease hides the loader only in its success callback. Its onFailure is empty, and when there is no connection nothing is sent and nothing happens. So offline, or on a failed request, the loader keeps spinning indefinitely. I want every way out of LatestRelease to hide the loader: success (which already does), onFailure, and an else branch on the connection check. For that to be safe, the first query has to run after mLoader is assigned and shown. Otherwise the offline path could call hide() on a null mLoader, and on a view that is shown afterwards the later show() would undo the hide. So I am moving sendQuery(1) below the visibility and show calls rather than adding null checks.

I am also guarding the EventBus register call with isRegistered. If onCreateView runs again while the fragment instance is still alive, for example when its view is recreated from the back stack before onDestroy runs, register would probably throw because the subscriber is already registered. I will update the doc comment on LatestRelease and the loader comment to match. A test should check that the loader is hidden when offline and on failure, and that calling onCreateView twice does not throw.